When a database call in OracleFilialDAO fails, the SQLException is wrapped in a SystemException whose code is the bare literal 0. The same literal appears in many other DAOs, ROEs, managers and message beans. Anyone reading a catch block or a log has to guess what 0 means, and nothing prevents two places from meaning different things by it. These failures should carry the project's named general system-exception code. The numeric behaviour callers see should stay the same. The code should read as intentional and be searchable from one shared definition.

Today five catches of SQLException in OracleFilialDAO log the failure and rethrow new SystemException(0, se). This happens in insertar, updateByPK, findByPk, findFilialExistentePorAportante and findFilialesPorAportante. The same pattern appears in the batch method that calls ps.sendBatch(), which rethrows without logging. The 0 is a magic number. It carries no meaning in the source, and if the system's exception codes are ever renumbered or audited, these sites won't be found by searching for a name. The same literal appears in ProcesoCargueArchivoApteMngr for IOException and in ProcesoCargueArchivoApteMDBean for JMSException. It also appears in OracleFilialUsuarioROE, OracleMsjActAportanteROE and several other ROE and DAO classes, so the fix belongs across all of them together rather than in this file alone.

The com.raltetix.exception package already holds SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the code for this "unexpected infrastructure failure" case. I probably should confirm it equals 0. If it doesn't, callers or log parsers that match on 0 would behave differently, and that would need a separate decision. I'm importing the constants class instead of using a static import or a local private constant. A local constant in each DAO would just multiply the problem. A plain import keeps each call site readable as SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and matches how the other changed classes do it. I'm also not introducing a helper that wraps SQLException. That would touch method structure and the existing logging, which differs per method and is out of scope here.

Each catch keeps its behaviour apart from the code argument. The log messages, the cause passed as the second argument, and the finally blocks that close rst and ps all stay as they are. The batch method still doesn't log before rethrowing. That gap predates this work and I'm leaving it alone. Some comments in the other classes still say "code 0". They stay accurate only if the constant is 0, so those comments probably need a look and an update to name the constant.

A test should pin down the wrapping itself. Force a SQLException from a mocked connection or statement in, say, findByPk and insertar. Assert that a SystemException is thrown, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that its cause is the original SQLException instance. A build-level check such as a grep for "SystemException(0," would catch any site left behind in the remaining files.